The editor's fragments hold the shared EditorViewModel in a field called mVmEditLayout. The name is unclear and points to an "edit layout" that doesn't describe what the object is. When the field is read before onCreate has set it, the uninitialized-property error also names "mVmEditLayout". In TextColorFragment the field is actually called viewModel, but the error still says mVmEditLayout. I want the field and those error messages to consistently call it editorViewModel across the background, gradient, blur and related fragments. Crash reports and code would then name the same thing, and readers could tell what the field holds.

Right now BackgroundFragment declares a public field mVmEditLayout. In onCreate it assigns the EditorViewModel fetched from a ViewModelProvider scoped to the activity. When the view is set up, it reads that field to observe getSelectBgType with the view lifecycle owner and feed the adapter. The static accessor getEditorViewModel returns the field. If the field is null, both places call Intrinsics.throwUninitializedPropertyAccessException with the string "mVmEditLayout". Nothing about that name says it is the editor view model. The accessor is already called getEditorViewModel, which makes the mismatch obvious.

I'll rename the field to editorViewModel. In the same step I'll rename the local copies that shadow it, and change every thrown message to "editorViewModel" so the diagnostic matches the field it reports on. I'm deliberately not adding a general lazy delegate or a base class that holds the view model. That would change when and how the instance is obtained, and this is meant to be a pure rename with identical behavior: same provider, same activity scope, same null check followed by a throw. Because the field is public, anything outside these fragments that reads mVmEditLayout will stop compiling, so I need to search the project for remaining references. GradientPickerFragment and BlurBgFragment declare the same field and need the same rename. TextColorFragment, ImagePickerFragment and RatioBottomSheet only need their message strings updated to keep them consistent, since at least TextColorFragment stores it under a different name.

There is no logic to test beyond the rename. The useful check is that reading the view model through getEditorViewModel before onCreate still throws, and that the exception message now names editorViewModel. Otherwise the background-type observation should behave exactly as before.